The dialog on the main screen vanishes when the activity's state is saved but the activity itself stays alive, for example when the user briefly leaves and comes back. It should stay open in that case, and it should still be closed cleanly whenever the activity is torn down.

Right now, when the dialog is showing, onSaveInstanceState records "dialog" and "dialogText" and then calls dialog.dismiss() so the window does not leak. But a state save does not always mean the activity is being destroyed. When the activity is only stopped and later resumed, onCreate never runs, so nothing reopens the dialog and the user loses it. The opposite case is also uncovered: if the activity is destroyed without a state save, the dialog is never dismissed. Tying the dismissal to teardown rather than to saving fixes both, so I am moving it into an onDestroy override that dismisses whenever dialog is non-null. Calling dismiss on a dialog that is not showing should be harmless.

onSaveInstanceState keeps its isShowing check and still writes both keys. Since a state save happens before onDestroy, the dialog is still showing when the save runs, and a recreation still rebuilds it in onCreate from the saved text. InputTestActivity has the same pattern and gets the same treatment. A test should pin down three things. The dialog is still open after a state save followed by a resume without recreation. It comes back with the same text after recreation. And it is dismissed once the activity is destroyed.